The long-connection configuration object uses field names that do not match the server values they carry. For example, the connect timeout is stored in a field named for the reconnect interval, and the backup read timeout in one named for the retry limit. This misleads anyone reading or extending the code. The field names should describe the server values they hold, and connection behaviour must not change.

Today both the refresh executor and the IP refresh callback fill `ConnConfig` in a confusing way. `connect_timeout` goes into `reconnectInterval`, `handshake_timeout` into `readTimeout`, `login_timeout` into `writeTimeout`, `subscribe_timeout` into `connectTimeout`, `backup_connect_timeout` into `idleTimeout`, and `backup_read_timeout` into `retryLimit`. The facade then passes these to `ConnectionTimeConfig.applyConfig` in this order: heartbeat, connect, handshake, login, subscribe, backup connect, backup read. The values land in the right places, but only by accident of ordering. The names hide that.

I'll rename the fields after the server values and rewrite the `applyConfig` call with the new names, keeping that exact argument order so nothing shifts. Both population sites also need the new names. I still need to grep for any other readers of the old fields. I should also check that the `applyConfig` parameter names agree with the order. A test should pin each server value to its `applyConfig` argument position: heartbeat first, backup read last.